Two constants in the XML constants interface are misspelled: TAG_monk_ATTRIBUT_x and TAG_gravitymonk_ATTRIBUT_y. Every other attribute constant uses ATTRIBUTE. Fix both names to match that convention so callers stop tripping over them, and keep the XML attribute values themselves unchanged.

The interface names attribute keys as TAG_<tag>_ATTRIBUTE_<name>. Two entries break the pattern: TAG_monk_ATTRIBUT_x and TAG_gravitymonk_ATTRIBUT_y. The monk one even has a Javadoc warning callers to use the misspelled form exactly. That comment exists only because the name is wrong, so the right fix is to rename both constants to ATTRIBUTE and drop the comment, rather than keep documenting the quirk. The string values stay "x" and "y". The attribute names that get written to and read from XML do not change, so existing level files should still parse.

This is a source-level rename on a public interface, so every reference to the old names has to be updated. That probably includes the monk and gravity monk readers and writers, and maybe classes that implement XMLConstants and use the names without qualification. I still need to search the project for all usages. I won't add deprecated aliases under the old names, because keeping the misspelling around defeats the purpose. A round-trip test that writes a monk and a gravity monk and reads them back should confirm the x and y attributes keep working.